The add-torrent screen's view IDs don't say what the views show. The text view that shows the total size is named nameView, free space lives in infoView, the comment is in titleView, and the comment and created-by rows are peersLayout and storageLayout. Tests and binding code that use these names read wrongly and break easily. The IDs should say what each view actually shows.

Right now the binding maps metadata onto views whose names describe something else. formatFileSize writes the total size into nameView. The free_space string is formatted into infoView. The comment goes into titleView, and createdBy into startLabel. The visibility flags for total size, size, comment and created-by land on filesLayout, trackersLayout, peersLayout and storageLayout. The binding's own comment says several constructor parameters share a type, so swapping something like the comment and total-size views still compiles. With misleading names, a mix-up like that is nearly impossible to notice. I'd rather rename the IDs to match what each view shows than add more comments explaining the mismatch.

Renaming a view ID changes the generated fields, so the layout XML, AddTorrentBinding, AddTorrentBinding2 and every test that touches these fields all have to move together. TorrentMetaInfoBinding in AddTorrentTest has the same problem: valuePieces holds the name, valueCreator the size, labelHash the hash, and valueComment the save path. Those fields need the same treatment. In the tests, the assertions should stay value-for-value identical and only the field names should change. That way the tests still confirm, for example, that the total-size text reads "3.0 MB" and that the free-space text reads "Free space: 5.0 GB".